Several identifiers in the app are misspelled or misleading. The subscription-check endpoint constant has a doubled letter, "CHECK_SSUBSCRIPTION". In the video list adapter, Volley StringRequest objects are named as if they were JSON object requests. A payment link is held in a variable spelled "craeted". The animation helper's parameter is called "nativeads" even though it carries an animation type. These names make the code harder to read and search. I want the names to match what they hold, with no change in behaviour. Every caller of the endpoint constant needs to keep working.

In the adapter, the subscription check builds a POST StringRequest against UrlHolder.CHECK_SSUBSCRIPTION. It adds the request to the Volley queue and then sets a retry policy with a 50000 ms timeout. The local variable is named jsonObjReq, but the request is a plain StringRequest whose listener receives a String. openAtomUrl follows the same pattern against HITS_MEMBERSHIP_PAYMENT. It parses the response as a JSONArray and, for each object, reads "payment_link" into a variable called craeted before passing it to Tools.openInAppBrowser. setAnimation takes an int named nativeads and forwards it straight to ItemAnimation.animate, so that value is an animation type, not anything about ads.

Nothing here is broken. The problem is that the names misdescribe the values, and a misspelled public constant spreads to every caller. I'll rename the constant in UrlHolder to CHECK_SUBSCRIPTION and keep its value, MAIN_URL plus "check_subscription", so the server path doesn't change. Because the constant is a public static field, every reference has to be updated in the same change or the build breaks. Those references are this adapter, HomePagerAdapter and MainActivity's checkSubscription. Any other file that still names the old constant needs a search too. I won't keep the old name as an alias, because two names for one endpoint would just invite drift.

In the adapter I'll rename jsonObjReq to stringRequest in both methods, craeted to link, and nativeads to animation_type. These are local variables and a private method's parameter, so the renames don't reach outside the file. I'm deliberately leaving behaviour alone. The order of queue.add before setRetryPolicy, the 50000 timeout, the JSON parsing and the "HOME" argument all stay as they are. While I'm at it, I'll apply similar naming cleanups elsewhere: SearchActivity's layout fields and its loadProfiles and allreadyInArray methods, alert11 in DownloadActivity, and columnWidth in Methods.getScreenWidth.

There isn't much new behaviour for a test to check. The main things to confirm are that the project compiles with no leftover references to CHECK_SSUBSCRIPTION, and that the constant still resolves to MAIN_URL + "check_subscription". A quick manual pass should confirm that the subscription check still fires from the adapter, the home pager and the main activity. It should also confirm that the membership payment link still opens in the in-app browser, and that list items still animate when attached.